The exam list screen no longer builds against the shared data, event and sticky-list code, which has been reorganised under new packages and names. The homework, presence and schedule screens already use the new API, so the exam screen is the one left behind and holds up the build. It should work as it did before. It should reload when exams or subjects are refreshed and ignore other refreshes. Tapping an exam should open the swipeable details for a result, with no history and request code 0. On load, the list should open at today's section.

Today ExamActivity is written against the older layout. It listens for refreshes through a method marked with an annotation named f_2, whose name is unclear, and that method takes a RefreshEvent. It gets its repository from RepositoryProvider.forEntity and attaches an OnCellListener whose callback is onCellClick. It starts the swipe screen through intent builder calls named a and b. Its adapter overrides createHeaderView and createCellView and looks positions up through sectionIndex.positionOf. None of those names fit what HomeworkActivity, PresenceActivity and the new ScheduleActivity now use, so the screen has to be moved onto the same API.

The neighbouring screens set the pattern, so I follow them rather than inventing anything. Refresh handlers become Guava @Subscribe methods taking EventAnnotation, with the same entityClass check. Here that means ExamEntity or SubjectEntity, and every other class is still ignored. Repositories come from RepositoryFactory, and for a plain entity type that is RepositoryFactory.get(accountStore, ExamEntity.class). The listener type becomes CellListener, with the click callback renamed to onRowClick. The adapter's row callback becomes getRowView, which matches HomeworkAdapter. The header callback becomes getHeaderView. Position lookup goes through data.getItemPosition, as HomeworkAdapter now does.

The intent builder calls become flags(Intent.FLAG_ACTIVITY_NO_HISTORY) and startForResult(0). The readable names carry the same meaning the comment already states. Request code 0 must still match the case in onActivityResult, so I keep the literal exactly as it is. I don't touch the setAppState and setData chain.

In onLoadData the service and store calls take their new names. service.prepare becomes syncAndSort, which is what PresenceActivity now calls. dataStore.load becomes loadExams, with the same false and true arguments. groupByDate becomes groupByAttribute. That last rename worries me a little. The sections must still be keyed by the date string that DateHeaderView parses back. The today lookup, adapter.findSectionFor(dateFormatter.print(DateTime.now())), also depends on those keys matching the base formatter's output. I still need to check in the service that groupByAttribute keys exams by that same formatted date for this entity. If it doesn't, the initial scroll and the headers would silently break. The empty-state flag passed to setContentVisible stays data.isEmpty().

There are two edge cases to check. The first is the lookup when the item is missing. The updated HomeworkAdapter comment says the new lookup returns 0, where the old homework lookup returned -1. If anything in the exam adapter relied on a negative value, such as the code that reads back the last shown exam, it would now land on the first row. I need to look at how getPosition is used here. The second is findSectionFor when no section exists for today. I should confirm that it returns something the posted selection call can handle, just as getSectionPosition had to.

A test should pin down the following. An EventAnnotation for ExamEntity or SubjectEntity triggers loadData, and one for any other class does not. This also shows that the activity is actually registered on the Guava bus, which depends on SynchronizationActivity and probably needs a look. Clicking a row starts the swipe activity with the no-history flag and request code 0. After loading, the list selects the section for today's date, and the adapter returns the header and row views for each section. Other screens not yet moved will need the same treatment before the old packages can go.